ScoreView is hard to read and maintain. It calls the recycler and its helpers through opaque short names: mRecyclerView.a(...) twice with different meanings, d.n.a.l.b.a_2 for the divider and i.a.a.a.a_2.a for the empty-list check. The same pattern appears across several list views. Each call should use the real library API name, with behaviour left unchanged.

ScoreView currently uses mRecyclerView.a in two places that mean different things. In the setup code, a(loadMoreView) attaches the load-more view as a footer. In showStaffList, a(true, false) finishes load-more. The item divider is built from d.n.a.l.b.a_2, and the empty check calls i.a.a.a.a_2.a(staffList). The recycler is a SwipeRecyclerView, and the sibling views use it the same way, so I can map each call to a readable name: addFooterView, loadMoreFinish, Api21ItemDivider from the album divider package, and CollectionUtils.isEmpty from commons-collections4. The arguments stay exactly as they are. The divider still takes the divider colour, 0 and the dp_point_1 height. Finishing still happens only when the staff list is empty. I use fully qualified names here because that is how the file already referenced those classes, which keeps the edit small.

The other views need the same renaming, along with their imports. CustomerDetailView also has the AlertDialog builder chain with the same kind of short names. A useful check is that a null or empty staff list still ends load-more with (true, false), and a non-empty list does not.